The fleet session keeps the shipping address a user types on the shipping details screen, but it stores each part in an AppState field named for something unrelated. The company goes into userName, address line 1 into userEmail, line 2 into companyName, the city into deviceName, and so on. Anyone reading the sample identification flow, or the logout resets, sees a profile's shipping state being set from serialNumber and reasonably assumes it is a bug. The session fields should be named for what they actually hold, so the code that copies them into the profile and clears them reads correctly.

Right now AppState holds seven static strings under a comment saying they are the shipping address kept for the fleet session. Their names are userName, userEmail, companyName, deviceName, serialNumber, tailNumber and modelNumber. ShippingDetailsActivity.onSaveBtnClick writes the form values into them: the company into userName, address line 1 into userEmail, line 2 into companyName (or null when it is blank), the city into deviceName, the state into serialNumber, the postal code into tailNumber and the country into modelNumber. In SampleIdentifyActivity, two places copy these back into AppState.currentProfile through setShippingCompany, setShippingAddress1 and the other setters. Several activities also reset all seven to an empty string when the session ends.

The behaviour is consistent, but the names fight it. A line like setShippingState(AppState.serialNumber) looks like a wiring mistake. The next person to "fix" it, or to reuse serialNumber for an actual serial number, would break the address flow. The fix is to rename the fields to shippingCompany, shippingAddress1, shippingAddress2, shippingCity, shippingState, shippingPostalCode and shippingCountry. I then update every reader and writer so each setter receives the field of the same name.

I considered keeping the old fields and adding accessors, or folding the address into an object on AppState. Both leave the misleading names in place or grow the change well beyond a rename. A straight rename keeps the static-field style that AppState already uses and changes no behaviour.

The other places to touch are the logout resets in SampleIdentifyActivity, SampleResultActivity and SampleDetailsActivity, plus the save handler in ShippingDetailsActivity. Other code probably still refers to the old names. The compiler will flag anything I miss, since the old fields disappear. Still, I need to check that none of those seven names was read anywhere with its literal meaning, such as a real device name. That would mean code is quietly relying on the shipping city today.

Care is needed in the mapping itself. The easy slip is pairing by field order instead of by meaning. The save handler sets state before postal code, while the profile copy sets postal code before state. The ordering inside the AppState declaration also differs from the logout blocks. I will map every pair by meaning. The null case for address line 2 should survive unchanged: the save handler sets it to null when the field is empty, and the copy passes that through.

A test should fill in the shipping form, go through sample identification, and check that each profile shipping field equals the value entered for that field, including a blank second address line coming through as null. It should also check that after the logout path all seven session fields are empty strings.